Rotating the match details screen loses data: after the activity is recreated, the events tab and the comments tab come back empty instead of showing the match's events and comments again. Separately, when a match notification arrives while the server can't be reached, the events tab's pull-to-refresh spinner keeps turning after the refresh has failed. Both tabs should load again after a rotation, and a failed refresh should stop the spinner. Users rotate phones constantly, and a spinner that never stops looks like a hung app.

When the system recreates the activity, it also recreates its fragments through their empty constructors and hands back only the arguments bundle. `CommentsFragment.newInstance` creates a `Bundle` for its arguments but probably keeps `comment_type` and `comment_type_id` only in fields. A restored fragment therefore has no idea which match it belongs to and loads nothing. The fix is to put both values into the arguments and read them back in `onCreate`, so the fresh-instance path and the restore path go through the same code. I prefer this to saving state by hand in `onSaveInstanceState` or to retaining the instance, because arguments are exactly what the framework preserves for recreated fragments. `MatchEventsFragment` probably passes its match id the same way, and that still needs checking. While I'm in `CommentsFragment`, the background step reads `et_comment_text` off the UI thread. I'll capture the text at the tap, and on success clear only that posted prefix, so anything typed after the tap stays.

For the spinner, the notification path (`onNewIntent` with a `matchid`) starts a refresh of the events. On failure it probably never calls `setRefreshing(false)`. The failure branch has to end the refresh just as the success branch does.

The test needs to reproduce both problems. It builds `MatchDetaisActivity` with an `ActivityController`, waits for the pager, and opens the events page (index 2). It then points `App.SERVER` at an unreachable local port and delivers a new intent for match 1. It waits for the events `SwipeRefreshLayout` to stop refreshing, then restores the server URL so the later steps aren't polluted. Before recreating, it lets the comments page (index 4) load. After `screen.recreate()`, it finds the new pager and checks two things. The first events row must read "[20', Avalon won by 59 runs, , , ]", and the first comment must carry the text "Still here", which the test posts beforehand through `App.dataServiceGame.Comment`.

Two edge cases shape the waits. Each lookup must go through the recreated activity's views, not the old ones, since the old views are detached. Each wait must be on the adapter or the count, because loading is asynchronous. The test would hang if the spinner never stopped, which is exactly the failure it exists to catch.